The recorded videos screen switches its status text, error text, header and list on and off using raw numbers 0 and 8 as visibility values. Anyone reading or editing the loading, error, empty and results states has to remember which number means shown and which means removed from layout. This makes the state logic hard to review and easy to get wrong. I want every visibility call on this screen to state its intent by name, as Android's visibility constants do, with exactly the same on-screen behaviour as today. Other screens are getting the same cleanup.

Right now the fragment drives four views with setVisibility and bare integers. In showError it stops the refresh spinner, sets the message, then hides statusText, headerText and recyclerView with 8 and shows errorText with 0. In showSubjects, the branch that receives subjects sets a new StudySubjectAdapter, shows the recycler and hides the status and error texts. The other branch puts the "no data available" string into statusText, shows it, and hides the error text, header and list. The setup code picks a layout manager, sets the "please wait" text, hides header, list and error, shows statusText and then asks the view model for course subjects.

None of this is broken in behaviour. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that. There is also View.INVISIBLE, which hides a view but keeps its space. With raw numbers, a wrong value looks just as plausible as a right one. That is exactly the kind of slip that gets through review in a method that flips four views at once.

The fix is to replace each literal with the named constant on View. I am not adding a helper such as a showState(enum) method, even though the three places repeat the same pattern of one view on and the rest off. A helper would change the structure of the methods and make the cleanup harder to check. Others doing the same cleanup on other screens also keep one-for-one swaps, so this one stays consistent with them. Every call keeps its value: every 0 becomes VISIBLE and every 8 becomes GONE, nothing becomes INVISIBLE, and no call is added, dropped or reordered. The setup code shows headerText and then hides it again a few lines later. I am keeping that sequence exactly as it is in this pass and not touching its behaviour.

For the code to compile, View has to be imported in this file. The fragment is probably already using android.view.View for its inflate or onCreateView signatures, but I still need to check the imports. If it is missing, I add it, as is being done for DriveCourseObserver. I should also check that the call sites compile without extra work. The binding fields are cast to TextView or RecyclerView, and statusText is not cast, so each one already has setVisibility(int) available.

Because the constants have the same values as before, tests should confirm that nothing changed rather than look for new behaviour. After showError, errorText should be VISIBLE and showing the message, and statusText, headerText and recyclerView should be GONE. After showSubjects with data, recyclerView should be VISIBLE and the status and error texts GONE. After showSubjects with no data, statusText should be VISIBLE with the no-data string, and the other three views GONE. Right after setup, only statusText should be VISIBLE, with the please-wait text. The tests should check against the named constants, not against 0 and 8.